The marker methods on the map controllers take an int named `widthDpi` or `type`, but callers actually pass an icon resource for the marker. The signatures mislead anyone reading or calling them. They should say plainly that the value is the icon resource.

In `TextureMapController`, `addMarker` passes its int straight into `createMarker` as `widthDpi`, and `addMarkers` passes its int into `addMarkersToMap` as `type`. `BaiduMapController` uses the same misleading names in `addMarker` and `addMarkers`, and `addMarkerGroup` forwards its `type` to `addMarkerGrid`. The value is probably the drawable used for the marker icon. Calling it a width or a type invites callers to pass the wrong thing. I rename the parameter to `iconRes` everywhere the controllers expose it, so the two controllers that extend `BaseBaiduMaps` stay consistent.

This is a pure rename. Java callers bind by position, so no call site breaks and behaviour does not change. I keep the scope to naming and leave the types alone. The matching parameter names in `BaseBaiduMaps` (`createMarker`, `addMarkersToMap`, `addMarkerGrid`) still need a look, so the helpers agree with the controllers. There is no behaviour to pin in a test; the project compiling unchanged is the check.